When a certificate subject is built for an employee who has no common name, the CN part comes out empty or as "null". It should read "CN=none", the same way other missing parts such as the organisation already fall back to "none". This keeps subjects consistent and well-formed.

Today, when the certificate data has an employee, sCN is simply set to getEmployee().getCN() with no check. A fresh Employee probably has a null CN, so the subject gets "null" or an empty value. The organisation unit already falls back to "OU=none", and the existing test expects "O=none" for an empty organisation name. The default "ExsoFlow Domain Administrator" should stay reserved for the case where there is no employee at all, so I don't reuse it here. I'll treat both null and the empty string as missing and substitute "none", which matches how the organisation name is handled.

I'm keeping the change to a single conditional expression and updating the comment so it states both fallbacks. sUID handling stays as it is. The test should build CertificateData with a bare new Employee() and assert that the subject contains ", CN=none,".